The stop/cancel click handler on the video play screen is cluttered: it imports java.util.Iterator even though nothing uses it, and it copies the download id into a throwaway local just to pass it once. The handler should be tidied up without changing how cancelling behaves.

Right now the handler in VideoPlayStopClickListener sets isDownloading to false and reads videoPlayActivity.downloader. If the downloader is non-null, it copies videoPlayActivity.downloadId into a local int i and passes that to downloader.cancel. It then goes on to handle downloadDialog, which the comment says is closed whether or not a request matched. The local i only adds a name that says nothing, and the Iterator import is never used. I'll pass downloadId straight to cancel and drop the import. I'm leaving the null check and the comments alone, and the order of steps stays the same.

Nothing about behaviour should change, so there's no new edge case to handle. downloadId is read at the same point either way. A test only needs to confirm that tapping stop still cancels the current id when a downloader exists and still reaches the dialog step when it's null. The other files in the change probably need a separate look.